In MediaActivity, the field holding the decoder choice is called iCode, which tells a reader nothing. The same value passes between the home, video, drone and media screens under equally vague names. It should carry a name that says it is the decode type, so the flow between screens is easy to follow.

MediaActivity reads the "code" extra into iCode. Its only use is in clickBack, which passes it back under the same "code" key to VideoActivity or VideoActivity_uav, depending on iType. On those screens "code" ends up as PlayInfo.decodeType. In HomeActivity it is 0, or 1 when radio2 is checked and checkCode passes. So the value is the decode type, and I am naming the field decodeType to match PlayInfo.decodeType and the names used in the video activities. Those files get their own renames at the same time (resolution, baudRate and others), so the names agree across all the screens.

I am keeping the intent key "code" as it is. Every sender and receiver uses that string, and renaming it would mean changing every screen at once for no change in behaviour. The default of 0 and the iType handling also stay the same. Nothing observable should change: a test that opens MediaActivity with "code" set and presses back should get the same "code" and "ip" extras on the returned intent.